The media-picker code in the effect module uses raw literals for the activity request code and for the "OK" result check. Those numbers are easy to get out of sync with where the result is matched. The picker should be launched and its result checked using the named platform and module values, with behaviour unchanged.

Today the picker is launched with startActivityForResult using the literal 62017. In the result handling, when no result object was built, the code treats resultCode == -1 as success. If that yields ok, it reports code -1 with "Pick media failed". Otherwise it reports code 1 with "Canceled". The -1 is Android's RESULT_OK value, but written bare it reads like this module's own -1 error code sitting next to it, which is confusing. The launch literal is a problem only if the code that dispatches activity results compares the request code to a separately defined value. Then the two can drift apart.

I'll compare against Activity.RESULT_OK and pass REQUEST_PICK_MEDIA when launching. No value changes, so behaviour stays identical. I still need to confirm that REQUEST_PICK_MEDIA exists in this class, equals 62017, and is the same constant the result dispatch checks. I'm only naming values here and adding no new logic.

A test should pin down three things. A picker launch uses the request code the handler accepts. A null result with RESULT_OK still gives code -1. Any other result code still gives code 1, "Canceled".